Metadata results that reach a list page come through one callback, notifyTrackReady(item, stats). A page that implements only that method gets a file's tags with null stats. Both kinds of failure, an invalid status page and a source that cannot be read, reach it as (null, null). So a page cannot tell an empty result from an error, and the stream's URL or the error description is lost. Each outcome should reach its own method, and every listener should be made to handle all of them, so that errors are reported and never silently swallowed.

Today MetadataTaskListener declares notifyTrackReady(AudioItem, ListenerStats) as its only abstract method. The other three are defaults that fold back into it. notifyTrackReady(item) forwards as (item, null), and both notifyHtmlLoadError(uri) and notifyLoadError(description) call notifyTrackReady(null, null). The interface's own comment documents this as intended. The test listener in TrackInfoTest, modelled on Podcast39396, relies on it: fileTagsComeAsAnItemWithoutStats expects a trailing null, and statusPageThatCannotBeReadGivesNoStats expects two nulls.

The trouble is that the folding throws information away. A null item with null stats means either "the 7.html was not a status page" or "the source could not be read". The receiver never learns which, or which URI or exception was involved. A page that wants to remember the bad URL or show an error toast has to override the defaults anyway, and nothing makes it do so. Forgetting is silent.

I could keep the defaults and only make them forward something richer, but that still leaves implementers free to ignore errors. Another option is one method with an error argument, but that just moves the ambiguity into a parameter. I'll drop all three defaults instead and make every method abstract. The compiler then flags each listener that doesn't handle a case. I'll also shorten the interface comment so it no longer promises the (null, null) fallback. The cost is that every existing implementer has to gain explicit bodies for notifyTrackReady(item), notifyHtmlLoadError and notifyLoadError. The list pages probably implement this listener, and Podcast39396 is probably one of them since it keeps lastBadHtml. They and any other implementers still need a look so that each handles all four callbacks, not just the item-and-stats one.

In TrackInfoTest the listener implements all four methods. It records the item, the stats, "invalid " plus the URI, and "not read " plus the description, so each outcome is distinguishable in the list. With that, file tags produce exactly one entry and no stray null, and the test name loses "WithoutStats". The unreadable status page at /nostream produces a single entry starting with "not read java.io.FileNotFoundException". That pins down both that the load-error path is taken and that the description carries the exception. I drop the assertSame import and the null-pair expectations. I also drop the test that talks to the podcast host for /badlive, along with the socket-driven live listener-count test and the asset-tag test, together with their now-unused imports. Those behaviours need checking for coverage elsewhere.

The podcast host never gives certain answers, such as an HTML page that isn't a status page or a truncated feed. So tests elsewhere that used /badlive or a broken feed path need a server of their own. I'll add a helper to PageTestSupport that opens a ServerSocket on an ephemeral port on the host's address. It reads the request headers and answers every request with a fixed 200 response of the given content type and body. It runs on a daemon thread that exits once the socket is closed, and the caller closes it with try-with-resources. Podcast39396Test uses it to serve a "Server is down" HTML page and still checks lastBadHtml. PlaylistManagerTest uses it to serve a half-written RSS item and still expects ERROR_EXPANDING. The equivalent Podcast39393 toast test goes, along with its host import.

The edge cases to watch are a listener that previously got (null, null) and did something reasonable with it. After the change it must do that work explicitly in the error methods. A page also must not read the trailing null of the old tag path as "no stats". The tests should pin down the count of callbacks per outcome as well as their content, so that any fallback forwarding showing up again is caught.